EmotionResultFragment no longer compiles now that the shared helpers and adapters have been tightened. The dp-to-pixel conversion for the bottom padding needs a Float, and ItemEmotionResultAdapter no longer exposes a setter call for its click listener. The fragment should build again and behave as before: bottom padding clears the tab bar, and the emotion result list still shows.

Right now `initView` passes `Constant.HEIGHT_TAB_BAR_BOTTOM_DP + 10` straight into `AppUtils.convertDpToPixel`. That sum is probably an Int, and the helper now takes a Float, so the call fails to compile. I convert the whole sum to a Float before passing it, so the padding value stays the same: tab bar height plus 10 dp. In `initRecyclerView` the fragment calls `setOnItemClickListener(...)` on `ItemEmotionResultAdapter`. The same adapter migration is underway in GitCategoryFragment, BidMultiFragment and EmotionFragment, where the listener becomes a property that is assigned.

I assign `onItemClickListener` directly and keep the anonymous `OnItemClickListener` object. I don't turn it into a lambda. Only ItemIQAnswerAdapter's listener became a `fun interface`, and I'd need to confirm this adapter's interface before doing that. The handler stays empty, so click behaviour doesn't change. The test that matters is that the module compiles, the bottom padding still clears the tab bar, and the recycler still shows the three-column result list.